The wheel picker check in our test helper only confirms that each wheel is on screen. A wheel can be visible yet squeezed so narrow that its number is clipped, and tests still pass. The check should also fail when a wheel is too narrow to show a whole number.

Today `wheelPicker` clicks the row, takes the dialog window's decor view, and for each wheel id asserts only that `getGlobalVisibleRect` returns true. That passes for a wheel that is laid out partly in sight or crushed to a sliver, so a layout regression that clips the digits goes unnoticed. I want a second assertion per wheel: its laid-out width must be at least some minimum. I'll fetch the wheel view once into a local and run both checks on it.

The threshold has to be in density-independent units, not raw pixels, or it would mean different things on different emulators. So I compare `getWidth()` against 64 times the display density from the view's own resources. 64dp is my guess at what comfortably fits a whole number, not a measured value. The doc comment should mention the new condition. Existing tests that call this helper will then catch narrow wheels with the message "wheel too narrow for a whole number".